The customer service page breaks for some players. Role names, server names, device info or remarks that contain spaces, ampersands, non-ASCII text or other reserved characters corrupt the query string. The service page then gets wrong or truncated values, or the URL fails to load. The index address also points to a per-game folder, but it should point to the service root's index.html. Separately, closing the customer service or activity page leaves its WebView alive, so it can keep loading and holding memory after the screen is gone. Each value should arrive intact, and the web view should be torn down when the screen closes.

Right now the activity reads its extras from the Intent and appends each value to a StringBuilder after serviceUrl plus "index.html?". Values such as gameType, serverId, userId, roleId, roleName, serverName, vipLevel, deviceinfo, language, gameCode and remark go in raw. A role name like "A&B" or one with spaces or Chinese characters splits or mangles the parameters, and deviceinfo is probably the worst case because it is free-form. I'll pass each value through Uri.encode, which is already available on Android, so every parameter becomes a single well-formed component. Encoding the whole built string instead would not work, because it would also escape the "&" and "=" separators I need to keep. I also need to add the android.net.Uri import.

indexUrl is currently built as indexUrl + gameCode + "/index.html". The page no longer lives under a per-game folder, so it becomes indexUrl + "index.html". That matches how serviceUrl is already built with a trailing slash. indexUrl is probably what the WebViewClient compares navigations against, so I should check that comparison still matches the real landing URL.

For cleanup, neither activity releases its WebView. In this class I'll override onDestroy to call stopLoading and then destroy before super.onDestroy(). EfunActivityPage already has an onDestroy that deletes the webview databases. There I'll add the same two calls at the top, ahead of super.onDestroy() and the existing deleteDatabase calls. A test should check three things: a role name and remark containing spaces, "&", "=" and multibyte characters come back decoded exactly on the page; the index URL no longer contains the gameCode segment; and finishing either activity no longer leaves the WebView loading.